When a signed-in account is over its device limit, the device-limit dialog should show the devices the server has on record for that account and let the user delete one to free a slot. Today it probably comes up without that list, because the device check reaches the server without the user's token. Users who hit the limit then have no way to remove an old device from the TV. The dialog should list the account's devices and make deleting one work, with a test that covers it.

The header interceptor always sets Device-Uuid and adds "Bearer " plus AppInfo.token, but only when the request has no Authorization header. A header the call sets itself stays. DeviceLimitViewModel.checkDevices sends a bare "Bearer " with no token of its own, so the interceptor leaves it alone. The request likely goes out with an empty bearer value, and the device list never arrives.

I could change checkDevices to pass the token itself or drop the header. I would rather fix it in the interceptor. There I can treat an Authorization value that trims to "Bearer" the same as a missing one, and any other call built the same way gets the signed-in token too. A call that sets a real "Bearer something" keeps its own value. If no token is stored, or it is empty, the bare header passes through as before. The class comment has to say that a bare "Bearer " is the exception to "a header the call sets itself stays".

The test signs in and starts the activity. It waits until device names appear. It collects views by id from every showing DeviceDialog, because the loading dialog is a DeviceDialog too. The seed devices, the test's sign-in and this device should give more than ten names. The first should be "Living room TV 1". Clicking the first delete button should leave one name fewer, with that name gone.